The first web pay page opened for a game comes out at the wrong size. It is sized with whatever scale factor was left from before, not the game's own. For game 5078 it should use that game's 0.83, not a stale 0.77, so it matches later opens.

The test for a centred page in a 470x320 landscape window starts with WebPayActivity.SCALE_W at 0.77 and WVH_W at 1.987. It expects a 361x201 page, which is 0.77 of the width with game 5078's aspect factor of 1.795 cutting the height. After the open, it asserts that SCALE_W is 0.83. So opening the page does pick up the game's scale, but probably only after the window size is already worked out from the old value. The test has been pinning that ordering as if it were correct. The fix is to apply the game's factors before the page is sized, so even the first open gets 0.83. Re-sizing on a second pass would leave the first open still wrong.

I will change the expectation to 390x217: 0.83 of 470 gives 390, and dividing by 1.795 gives 217. The check that SCALE_W ends at 0.83 should stay. So should the full-window cases, where a null or "2" page type still gives -1x-1. Those prove that the ordering fix does not leak scaling into pages that ask for the whole window. Whether WVH_W also needs to be set before sizing still needs a look in the activity code.